Hard-coded literals are scattered across the verifier, exporter and certificate-reading code: the "LATIN9" encoding name, the file extensions ".xml", ".csv", "pem", "der", "cer" and "crt", the "SHA-256" algorithm name, and the validity labels. Each value should live in one central place so it cannot drift between classes and can be changed once. Behaviour must stay exactly the same.

In the exporter constructor, csvFilePath is built by checking whether outputFilePath ends with ".xml". If it does, the last four characters are cut off and ".csv" is appended. Otherwise ".csv" is simply appended. The CSV writer is opened with the literal "LATIN9". The same encoding name appears many times in SignatureValidation and VerificationThread, where it feeds the hash chain and the Base64 signature decoding. If one copy drifted, the exported text or the computed hashes would silently differ.

So I am pointing all of these at constants in the existing Strings resource class. That class already holds UI messages such as ResultMessageCertImportFailed. The substring length stays a hard-coded 4. I must make sure the XML extension constant keeps its leading dot so that 4 still matches its length. I also must not import Strings twice where it is already imported. A test should check that "out.xml" becomes "out.csv" and "out" becomes "out.csv", and that the written bytes and the verification hashes are unchanged.